Several accessors in the ad manager and the ad-unit-id helper read `GameAdManager.appVersion` into a local variable that is never used. This dead code clutters the methods, draws unused-variable warnings, and suggests a version dependency that does not exist. It should be cleaned up with no change in behaviour.

In `AdManager`, three places copy `GameAdManager.appVersion` into a local `appVersion` and then ignore it: `isAdEnabled`, the branch that posts a Runnable to `AdRuntimeConfig.gameAdManager.handler`, and the format-4 branch that picks `rewardInterstitialUnitId`. Each getter in `AdUnitIds` does the same before returning a unit id from `AdRuntimeConfig.gameAdManager`. None of these results depends on the variable, so I'm deleting the declarations rather than wiring the version into the logic. Doing that would be a behaviour change nobody has asked for.

Deleting an unused local changes no results. The one possible side effect is that reading the static field triggers class initialization of `GameAdManager`. The code still reads `AdRuntimeConfig.gameAdManager` anyway, so `GameAdManager` is probably already loaded, but I'll confirm its static init has no side effects. I'll fix `AdUnitIds` in the same pass. A test only needs to confirm that the switch result and the unit ids returned are unchanged for each format.